In the card field settings list, rows get recycled. When a recycled row is rebound to a different field, its switch is set to that field's state and fires the previous field's toggle callback. This flips visibility on the wrong field. Rebinding a row should report nothing, and only a real user toggle should be reported, for the row's current field.

Right now `bind` calls `mSbChecked.setChecked(control.mIsCardShow)` and only after that attaches a fresh `OnCheckedChangeListener`. The comment claims the new listener never sees the programmatic change, and for the new listener that is true. On a recycled holder, though, the listener from the previous `bind` is still attached when `setChecked` runs. If the new field's state differs from the old one, that stale listener fires and reports a change the user never made, probably against the old position. The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. That way no listener sees the programmatic set. A guard flag would also work, but it adds state, and the detach idiom fits the existing order of calls. I'll also correct the comment so it matches.

A Robolectric test should cover this. It binds a holder with `mIsCardShow` true, then rebinds it to a control with the default (false) state, and asserts the callback never fired. It then calls `performClick` on `mSbChecked` and asserts exactly one report, carrying `true`. For the test to build the holder from a bare `FrameLayout`, the view binding has to succeed, so that setup probably needs checking too.